Across several teacher-side screens, each EasyHttp POST call is built by storing the result of EasyHttp.post in a variable typed as the generic BaseRequest and then casting it back to PostRequest just to call execute. The cast is noise, it hides what kind of request is being built, and it invites mistakes when the pattern is copied to new screens. The request code should read plainly: each call site should work with the concrete POST request type throughout, with no casts, and behaviour should stay exactly as it is now.

In this playback activity, requestLiveDetail and the comment list request both assign EasyHttp.post(...) to a BaseRequest, call baseUrl and params on it, and then cast to PostRequest to call execute with a SimpleCallBack. Since the cast to PostRequest at execute is accepted by the compiler, EasyHttp.post probably already returns a PostRequest, so the wider declared type buys nothing and only forces the downcast. The same shape appears in the main list, create, video room, remark, student detail and teacher detail screens, one of which even casts to PostRequest and then stores the result back into a BaseRequest.

The fix I prefer is simply to declare the local as PostRequest and call execute on it directly. I considered chaining the builder calls into one expression, but keeping the separate baseUrl and params statements keeps each edit small and leaves the existing structure and comments intact. Once no local is typed BaseRequest, the BaseRequest import becomes unused and goes away; the PostRequest import stays. In the video room screen, which uses fully qualified names, the declarations become PostRequest, which that file probably already imports since it casts to PostRequest unqualified.

There are no behavioural edge cases: the endpoints, base URL, the single "data" field built with GsonUtils.toJson, and the callbacks are unchanged. The main check is that everything compiles, since baseUrl and params must be callable on the PostRequest-typed variable. A quick smoke test that the live detail and comment list still load on the playback screen is enough.